WebViewActivityV2 no longer compiles against the current versions of the libraries it uses. Some of these APIs appear to have been converted to Kotlin or had parameters renamed, and other web-container classes have the same breakage. The activity should build again and keep its current behaviour for the performance timing callback, core-type detection and screenshot context.

The anonymous callback object in WebViewActivityV2 overrides getWebViewCreateMillSecond() and getRouteToWebViewLoadUrlMillSecond() as functions. The interface now probably declares these as Kotlin properties, so a function override no longer matches. I'm turning both into read-only Int properties with getters. The bodies stay the same: each reads the cost from WebViewMonitorTrack's webViewContainerTime and falls back to 0. WebViewFragmentV2 has the same callback and gets the same edit. The ScreenshotContext constructor no longer takes an `otherInfo` named argument. The parameter that carries ssJob is now `extData`, so I pass ssJob under that name. The fragment currently uses `extraInfo` and also moves to `extData`.

In the core-type `when`, I'm adding an empty else branch. Any value other than "system" or "tbs" still falls through to the code after the `when`, so behaviour does not change; this probably just satisfies a compiler or lint check. Related files such as MerchantBizBridge and the TrackerDisplayManager caller need similar adjustments. A test should check that both timing properties return the tracked costs, or 0 when the track is missing, and that ssJob arrives in ScreenshotContext.extData.